Several market screens each carry their own copy of the same "request finished" handling. Creating a full-reduction, first-order or straight-down activity, and cancelling a first-order activity, all toast the server message or a fallback, return 22222 and close. The copies should be one shared behavior, so the screens cannot drift apart.

In CreateReduceActivity, the all-goods branch sends createReduce with a private CreateListener. Its onSuccess toasts response.msg when it is non-empty, otherwise "创建成功". It then calls setResult(22222) and finish(), and returns false. Its onFail just returns false. CreateFirstActivity and GoodsPriceActivity have near-identical CreateListener classes. One uses mShowTools and the other uses new ShowTools(). FirstOrderDetailActivity's CancelListener does the same thing with "取消成功". I'll pull this into one package-private listener class in the market activity package. It takes the Activity and the fallback text, and each screen passes its own string. I'm choosing a class over a helper method on BaseActivity because that base class is shared more widely and these screens already pass listener objects.

The null check on response must stay, and so must the return value of false from both callbacks. Each caller then has to drop imports it no longer uses. Here that probably means TextUtils and ErrorMessage, but only if nothing else in the file uses them. The other listener classes in the file need a look first. A test should confirm that an empty or null msg gives the fallback toast, that result 22222 is set, and that the activity finishes on success only.